The ranking filter test only proves that a filter for ranking 71 gets stored. It never opens the gender option, never picks a value and never checks what happens after the user applies. That leaves the real user path unchecked: choose a gender, confirm, and see the rankings reload with that gender. The test should act like a user. It should pick female in the gender row, see the choice shown, press confirm, land back on the rankings list and see a request for ranking 71 of event 183 that carries the female gender.

Right now the test opens the rankings and taps imageViewFilter. It waits for RankingFilterFragment to show the gender title with the confirm button enabled, and then clicks confirm. After that it polls filter.viewModel.repository.getRankingFilter(71) until something comes back and checks that the rankingId is 71. That only proves something was persisted. An empty or default filter would pass the same way. It also reaches into the view model's repository, which ties the test to internals rather than to behaviour a user can see.

My plan is to drive the gender row the way a user would. I look up the gender title string once. I find the child of the recycler whose texts include it and click its editText. That field probably opens a PopupMenu, so I take the latest popup from Robolectric's ShadowPopupMenu and fire its click listener with item index 1. The comment calls that item female, which rests on the options being in a fixed order. I then wait until the translated name of Gender.FEMALE appears in the filter view. The assertion message includes the full text list, so a failure shows what was actually displayed. One edge case is that the row has to be a bound child of the recycler. Idling until the title text is present should cover that, because the row is found through that same text.

After confirm, I check the outcome from outside the screen. The current screen should be RankingListFragment, and the fake api should have received a request whose path starts with the rankings-71 path of event 183 followed by a query, and contains gender=female. I print the screen and the received paths so a timeout is easy to diagnose. This is better than reading the repository, because it covers storing the filter, navigating back and building the query all together.

The row binding that other code refers to as EditTextRowBinding is now aliased to ItemFilterTextPickerBinding elsewhere. I should check that the gender row really inflates a view with the editText id and shows a popup when clicked. The test name changes to say that the chosen gender is applied to the rankings.